The code that reads stored personalization and challenge-banner JSON has explicit casts on every Gson fromJson call, even though the typed overload already returns the requested type. That adds noise and makes the code harder to read. The casts should go, with behavior unchanged.

In ChallengeBannerHelper, two spots parse stored JSON with gson.fromJson(json, Personalizations.class) and gson.fromJson(json, ChallengeBanner.class). Each result gets an explicit cast before it is assigned inside the null-check condition. The Class-typed overload is generic, so it already returns Personalizations or ChallengeBanner. The casts do nothing. I'm dropping them and leaving the assignment-in-condition form and the fallbacks alone. A missing Gson or a null parse still falls back to mapPersonalizeData(null) or to a new ChallengeBanner(). I'm keeping the control flow as it is rather than rewriting it into separate statements, because the goal here is only to clean things up, not to change structure.

The same cleanup applies in FibreServingCountFragment. There the personalizations parse loses its cast, and so does the ServingCount cast on servingCountList.get(position). That second one only compiles without the cast if servingCountList is declared with its element type, which I still need to check. ChallengeListViewHolder drops its temporary Companion locals. A compile plus the existing banner tests should be enough; a test could check that null JSON still produces the defaults.